Two problems show up when opening tracks. If I turn down all-files access on the settings screen and press back, the app sends me straight back to that screen, and I can't get out of the loop. It should stop asking and continue without that access. When I import a file through the picker and reading fails partway, the app quietly keeps a partial copy and opens it as if nothing went wrong. It should report the failure instead. In the picker, URL download and shared-file imports, the input and output streams should always be closed, even when an error occurs.

When the all-files settings screen returns with request code 32001, onActivityResult calls requestFileAccess again without any condition. The existing comment describes this as intended: if access is still missing, the settings screen opens again. For a user who has decided not to grant access, this means they can never leave. The fix is to call requestFileAccess only when the storage-permission check passes, using hasStoragePermission(appContext). When access is granted, the permission requests that come after still run. When it is refused, nothing more is asked. I need to confirm that hasStoragePermission returns the right answer on each API level this path runs on. Otherwise a granted user could get stuck here too. I am rewriting the comment so it no longer describes the re-prompt.

The picker import under 10002 has the more serious fault. The copy loop sits inside a try with an empty catch on Exception. A read error partway through is discarded. The code then flushes and closes, this.filePath already points at outFile, and the import goes on with a truncated file as though it had succeeded. Because the streams are closed by hand after the loop, any exception thrown before those calls, such as one from the k_2 document handling or from opening the output file, leaves the streams open.

I am not adding cleanup to a finally block. Instead, I am putting the input stream in a try-with-resources on the outer try and the output stream in its own nested try-with-resources, with no catch at all. Removing the empty catch lets a read or write failure reach the outer handler, so the import ends with the error message instead of a partial copy. The explicit flush stays inside the inner block before the close. The deleteOnExit step for shouldDelete still runs after the copy, but only when the copy finished.

The URL download and the content-intent copy further down have the same leak, though not the swallowed error. They open input and output streams, loop, and close them manually, so any exception in the loop leaves both open. I am putting both streams into a single try-with-resources in each place and keeping the buffer loop unchanged. Resources close in reverse order: output first, then input. Both copies already set filePath before copying, and that stays the same.

There are a few edge cases. openInputStream can return null for some URIs. Try-with-resources skips closing a null resource, but the read would still throw. That behaves the same as today, apart from the stream cleanup. If the output stream's constructor throws, the input stream declared before it in the same resource list is still closed, which the manual code did not do. The other files are probably where the permission check lives, so I still need to look at those and at whatever requestFileAccess triggers next.

A test should check several things. Returning from 32001 without access must not reopen the settings screen. Returning with access must continue to the next permission request. For the picker import, a stream that throws partway through should produce the error path and not a loaded file, and both streams should end up closed. A normal import should still produce a byte-for-byte copy in all three places.